The view lookups in ChoiceCompanyActivity's initView wrap each findViewById result in a redundant explicit cast. The casts add noise and lint warnings without adding type safety. They should be removed so this screen matches the cleanup being applied across the project's other activities.

Right now initView casts ll_compamy to LinearLayout, tv_company to TextView, iv_arrow to ImageView and btn_sure to Button before assigning them. The very next line, vw_pop_company, is already assigned without a cast, so the file mixes two styles. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type fails at the same assignment either way.

I strip the casts only and leave the field declarations and the PopCompanyChoice construction as they are. The same edit goes into the sibling activities and into PopCompanyChoice's view.findViewById so the codebase stays consistent. If the build still compiles, the inferred types line up with the fields. Nothing behavioural needs a new test, though I'd confirm lint no longer flags redundant casts here.